When the stored usage record is cut short or unreadable, an expired start shows the expiry notice but leaves nothing behind, so a later start can end differently. Every start in that situation, including a second start in the same run, should end with the same expiry notice.

Today onExpirado only sets registroUso.sequence to versaoApp and writes it if registroUso.read() succeeds. The intent was to keep the record's other fields and leave a damaged record for the signature check. The result is that with a truncated record nothing is stored, so the same version is not blocked on the next start. I will drop the read guard and always set sequence and write before the message is shown. Fields that were never read then get written as they stand in memory. The existing test that expects a bad checksum to stay unreadable probably no longer holds, so it has to go.

A second start within one process also reuses MainActivity.dataLoader. The test rule currently clears it, but the app itself should. Resetting dataLoader at start in MainActivity makes each start run its own check, so the rule's reset can go.

A test should write a short registry file, start the app twice, and require the expiry notice and finishing both times. The daily-use test should stop restarting and reuse its verifier.